The voice input UI misbehaves in two ways. Calling stopSpeaking on the UI manager resumes playback instead of stopping it. When the system cancels a press on the hold-to-talk button, for example because a parent view steals the gesture, recording keeps going and the popup stays visible. Both should stop cleanly.

In VoiceShowUIManager, stopSpeaking() forwards to voiceManager.resumeSpeaking(). That is plainly the wrong call: anyone asking to stop playback gets it restarted. It should call voiceManager.stopSpeaking(). The onTouch handler covers the release path, which resets the tip views and calls stopListening(). It has no ACTION_CANCEL branch, though. When a gesture is cancelled, the button keeps its pressed text and selected state, `pressed` stays true, and listening never ends.

I'll add an ACTION_CANCEL case. It resets pressButton to R.string.voice_press, unselects it and clears `pressed`. If not `idle`, it marks `cancelled = true` so the recording is treated as discarded rather than sent, dismisses the popup and calls stopListening(). Treating a cancel as a user-cancel seems safer than submitting a half-finished recording. It's worth checking that stopListening() honours `cancelled`. Tests should check that an injected ACTION_CANCEL mid-recording leaves the button reset, hides the popup and discards the result, and that stopSpeaking() actually halts playback.